The console code that builds and reads the LEO link messages spells ASCII characters as bare decimal numbers: the hex digit table, the "zz" marker, the 'D' prefix, the digit offset for route numbers, and the check for 'M'. Readers have to translate each number in their head, or lean on comments, to follow the protocol. The code should show the characters it means directly. Behaviour stays unchanged.

In `LeoConsole` the `hex` table holds 48–57 and 65–70, with a comment explaining that these are the codes for 0–9 and A–F. `zz` holds 122, 122 with a comment saying it is "zz". When a stacked key is sent, `message[0]` is set to 68, which stands for 'D'. In the load-tape message the route is printed by adding 48 to each octal digit, and `buff[3] == 77` tests for 'M' before `mtRoute` is selected. Each of these values is correct, but a reader has to look up every magic number to see the wire format. I'll swap each number for its char literal: '0'–'9' and 'A'–'F', 'z', 'D', '0' and 'M'.

Java narrows constant char literals to byte in array initialisers and in assignments to a byte element. `buff[3] == 'M'` compares as int after promotion, exactly as the comparison with 77 does. `(route >> 3) + '0'` is also an int, so the `(char)` cast stays. The bytes on the wire and the branch results therefore stay identical. Once the literals say what they mean, the Javadoc comments on `hex` and `zz` add nothing, so I'll drop them. No other file needs to change. The worked examples hold as they are: a stacked value of 0x801 still encodes as "D801" with a zero fifth byte, and route 011 still prints as "11".